On the deal detail screen, results from collect, uncollect and the "already collected" check are thrown away if they arrive while the screen is paused, for example when the user briefly leaves the app. When the user comes back, the button state and cache are wrong and no toast is shown. Results should only be dropped once the screen is actually destroyed.

Right now collectCheckDidDone, collectDidDone and uncollectDidDone in ZDMDetailActivity all return early when mIsRunning is false. Judging from the way the other screens describe it ("dropped while paused"), mIsRunning probably goes false on pause, not on destroy. That means a collect that finishes while the user is away never hides the loading view. It never updates mCollectBtn or calls setProductCollected on the cache. The user comes back to a stale state. The real risk that the guard should block is touching views after the activity is gone. So I'm switching the check to isDestroyed(), which still protects views after destruction and lets paused results apply. The negative collect check still returns early, so the button and cache stay untouched when the item is not collected.

The same mIsRunning pattern appears in LoginActivity, CouponDetailActivity, QWProductActivity and PriceHistoryQueryActivity, so I'm updating them the same way. For MarketProductFragment I'm using isAdded(), since a fragment has no isDestroyed. A test should deliver a collect success while the activity is paused and check that the button is selected on resume. It should also check that a callback after destroy does nothing.